In the board-game tests, the private helper `flick` sits next to `fling`, and the two are easy to mix up. `flick` performs the same touch gesture as `fling`, but it does not let the main looper run for 5 seconds afterwards, so the pieces are left moving. The name does not say this. Tests that depend on a piece still sliding should say so plainly, so that readers and future test writers pick the right helper.

Right now `fling` calls `flick` and then idles the main looper for 5 seconds. `flick` builds the gesture: a touch that goes down on the sprite's centre and comes up 100 px away along the heading, 50 ms later. The only real difference between the two is whether time advances afterwards, but "flick" and "fling" read as near-synonyms. Someone writing a new test could easily pick the wrong one and get a board that has already settled, or one still in motion, without noticing. I'll rename `flick` to `flingWithoutWaiting`, which states the difference directly. The existing comment, "The same touch, after which the pieces are left moving", still fits. I could instead fold the two into one helper with a wait-duration parameter, but the two named helpers read better at the call sites and keep the 5-second default in one place.

The rename has to reach every caller. `fling` itself calls it, and so do the zoom test and `twoEqualPiecesMeetingStopEveryPiece`. Those two tests deliberately interleave a short 150 ms idle, then either a zoom click or a second gesture, while pieces are mid-slide. They should assert exactly what they assert today, since behaviour doesn't change, only the name. I should search the test class for any other `flick` uses so nothing is left uncompiled. No new test is needed.